The lookup hooks on the invoker classes have misleading names. The one used for static field and property access is called getMethodRef, the one for indexers is called invokeStatic, and invokeMethod and invokeNamed give no hint of which is static. None of them invokes anything; they only find an Invocation. The names should say what each lookup finds, so callers stop confusing them.

Today AbstractInvoker declares more than four lookups that return null unless overridden, and ClassBinding overrides these four. getMethodRef builds a BestNodeVisitor in static mode and returns null unless the match is a field or property. invokeMethod uses a static TypedValueMatcher and invokeNamed a non-static one. invokeStatic uses a PairMatcher and is the indexer lookup that IndexerAccess goes through. The names drift from behaviour in both directions, since invokeStatic is not about static methods at all. I want names that pair lookup kind with scope: findStaticMember, findStaticMethod, findMethod and findIndexer.

This is a pure rename with identical bodies, so no matching logic changes. The renames have to land together in AbstractInvoker, ClassBinding, the static helpers in InvocationResolver (createNamed, invokeNamed, invokeStatic and invokeMethod), and their callers MethodCallNode, IndexerAccess and MemberGetter. Because the methods are package-private overrides, any missed subclass would quietly keep the old name and fall back to the base method's null, so I need to search every other AbstractInvoker subclass. Existing resolution tests should pass unchanged. One worth having checks that indexer, static member and instance method lookups still resolve through a ClassBinding.